The undo row in the mosque finder's hide flow calls setLayoutDirection and setAccessibilityLiveRegion with bare integers 1 and 0. A reader has to know Android's constant values to see what they mean. These should read as what they are (RTL/LTR layout, polite live region) without changing behaviour, matching the same cleanup elsewhere in the UI code.

In HideMosqueClickListener the undo row sets its layout direction with mosqueFinderActivity.isRtl ? 1 : 0. The message TextView gets setAccessibilityLiveRegion(1), and only a nearby comment says this means "polite". Those numbers are View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR and View.ACCESSIBILITY_LIVE_REGION_POLITE. Using the named constants states the intent directly, and the values compiled in stay identical, so behaviour cannot change. I prefer this to a shared helper that maps isRtl to a direction. The same ternary is repeated in several listeners and dialogs, but a helper would be a bigger refactor than needed. The named constants already make each call readable where it stands.

The sibling classes (ActionClickListener3, QuaternaryActionClickListener, ReaderSettingsDialog, DuaScreenStyle, SurahInfoDialog, QuranViewHelper) get the same treatment for layout direction, text direction and text alignment. Their comments that explain the numbers get trimmed. View is already used in this file, so it needs no new import. There is nothing new to test. An existing UI check that the undo row flips under RTL and that the message is announced should still pass unchanged.